The shared class in android.support.v4.media is called c_2. The name says nothing about what it holds, and it clashes with another class also called c_2 in a different package, so code that builds the endpoint URLs with kind 10 is hard to read. Give it a descriptive name that matches how callers use it, without changing any behaviour.

Right now NotificationParams makes its kind-18 payload as new android.support.v4.media.c_2(10). sendRequest casts the payload back to that type and reads field f as the URL for ApiRequest. The same construction, c_2(10), shows up in ViewUtils, UserApi, LoginPresenter, FacebookRegistration, PlayFragment, ProfileFragment and the sign-up click listener (which is itself a class named c_2), and a test helper takes one as a parameter. Every one of them uses it as a bundle of endpoint URLs. The class has several unrelated constructors, but the int constructor with 10 is the one that builds the URLs, so I'll name it EndpointConfig. I'll also rename that constructor's parameter from x to kind. A real split into separate classes would mean touching every other constructor, and that's more than this task needs.

This is a rename only. The kind check (anything other than 10 gives the media defaults), the field letters such as f and c, and what gets queued all stay as they are. I have to update every import, every fully qualified reference and every cast, including the test. I'll keep the fully qualified form where the listener named c_2 would otherwise shadow the import. Compiling covers most of this. A test should still confirm that sendRequest on kind 18 queues a request with the same URL as before.